The contact screen reads the device's contacts but never shows them. It should list each contact that has a phone number, with its photo, its name and every one of its numbers. A contact with several numbers must show all of them, not only the last.

Today ContactItem only has setters for name, phone number, photo, selection and score. Nothing can read a contact back, so no list can display it. setPhoneNumber also overwrites the field on every call, which means a contact whose phone query returns several rows keeps only the last number. I'll add getName, getPhoneNumber and getPhoto. I'll change setPhoneNumber so each call appends to what is already stored and the first call just sets it, since the null check covers that case. The caller passes each number with a trailing newline, so the stored value reads one number per line. Inviting stays with ContactAdapter.

A new adapter binds these items and trims the trailing newline. It falls back to a default image when there is no photo. The test's fake provider should return as many numbers as each contact's has-phone-number count. The test then pins the item count, the names, and multi-number text such as two numbers joined by a newline.